The shared test launcher that opens the app's launch screen hands tests only the finished SecondActivity. A test cannot drive the rest of that screen's lifecycle. It cannot pause, stop or destroy the screen the way the host would. Because of that, nothing can check what happens after the screen goes away, for example whether a running sleep timer ends with it. Tests need hold of the host's side of the screen as well as the screen itself.

Today launch in Start fills in the media info provider and builds the launch intent with the caller's extras. It resolves the launch component's class, runs Robolectric.buildActivity(screen, intent).setup(), and then casts get() to SecondActivity. The controller is thrown away at that point. That is the whole problem. The lifecycle steps beyond setup belong to the controller, and once it is dropped a test has no way to call pause, stop or destroy. I want a test where back is pressed with a sleep timer running, the host tears the screen down, and time passes without the released player being touched.

I'll make launch return the ActivityController<? extends Activity> itself and leave the cast to callers. Returning both the screen and the controller would need a holder type, and the controller already gives back the activity through get(). The wildcard type matches the screen class resolved from the intent, so launch stays free of a SecondActivity cast. Every caller changes with it. The start test here casts get(), and in SecondActivityTest both open and the track-one test do the same. The new back test keeps the controller and calls pause().stop().destroy() after the back key. It sets the shadow player to EMULATE so that touching a released player throws, then elapses past the timer. That should pin down that the timer ends with the screen.